The assets overview screen's period tab strip now has a different view ID in its layout. The fragment still refers to it by the old binding name, so it no longer compiles against the updated layout. The fragment should use the renamed tab view, and period selection and restoration must keep working as before.

The fragment reaches the period TabLayout through the binding property tlAssetsDetailsChartPeriodChange. In onResume it loops over the tabs and selects the one whose text matches viewModel.selectedPeriod.label. During setup it adds one tab per ChartPeriod entry, registers an AssetsPeriodTabListener, and then calls renderChart. Since the layout ID changed, the generated binding field is probably now named tabs, so every reference to the old name breaks the build. The fix is a mechanical rename at each of those call sites. I don't want a wrapper or alias, because the binding is the only place this view is looked up here.

Nothing in the behaviour changes. Tab text still acts as the restore key, and the tabs are still added in declaration order. I still need to check that no other file, such as another fragment or a test, uses the old binding name. A quick UI test should confirm the tabs appear in ChartPeriod order and that the selected period is restored after onResume.